In the Conta012 class, the insert and delete operations leak database resources whenever the SQL fails. When preparing or executing the statement throws, the error dialog appears but the statement and connection are never released. Over time, repeated failures can exhaust the connections available from Conexao. Both operations should always release their statement and connection, whether they succeed or fail, while keeping the existing error messages unchanged.

Right now the insert method declares its PreparedStatement inside the try block. The delete method declares its statement outside but leaves it uninitialized. Both obtain a Connection from Conexao.obterConexao(). In deleteConta012 the only cleanup I can see is a con.close() call in the success path. If prepareStatement, setString or executeUpdate throws, control jumps to the catch blocks that show JOptionPane errors, and nothing closes the statement or the connection. That is the leak. The insert method probably follows the same success-only pattern.

I'll hoist the statement to a variable initialised to null in both methods so a finally block can see it. I'll also add one small private helper that takes a Statement and a Connection and closes each in its own try/catch, checking for null first. Separate try blocks matter: if closing the statement fails, the connection still gets closed. I'm choosing this over try-with-resources so the existing catch-and-dialog structure stays as it is. Any close() calls already in the success path can stay. Closing a JDBC statement or connection a second time is generally harmless, but I'll still check the existing success-path calls to make sure nothing depends on their order.

Edge cases: prepareStatement can throw before st is assigned, so the null check is required. obterConexao might return null, which the helper also tolerates. A test should force executeUpdate to throw and confirm that the statement and connection are both closed. It should also check that a successful run closes both exactly as before.